Deep-copying a DiscoveryProtocol currently does not give an independent object. Adding or replacing a property on the copy, or on the original, changes the other one too. A copy should have its own properties, so that callers can modify it without disturbing the protocol they copied from.

Right now deepCopy starts from clone(), which is a shallow copy, so the copy keeps a reference to this instance's properties map. It then deep-copies each Property and calls addProperty on the copy. Because the map is shared, each call puts the new Property under the same key in the original's map and replaces the original entry. The Property objects get duplicated, but the container does not. Later adds on either object show up on both.

The fix I want is to give the copy a fresh map from Utilities.createMapInstance() straight after clone(), before any properties are added. That keeps the existing loop and setters unchanged. I could instead clone the map itself, but that would copy entries that the loop overwrites anyway, and it would still leave the Property values shallow until they were replaced. The null check on getProperties() still covers a protocol with no properties. A test should copy a protocol that has a Port property, then override Port and add a new property on the copy. It should check that the original still has its old Port value and does not have the new property.